Cancelling the track-info progress dialog should stop the pending lookup and clear what the activity remembers about it, so a later lookup starts clean. Today the cancel listener works through a loader reference and static helpers that probably no longer match the activity's own track-info fields.

The cancel listener checks radio.trackInfoLoader. If it is set, the listener cancels it and then calls Radio148086.refreshTrackInfoState and clearTrackInfo before removing dialog 3. The activity, however, keeps its lookup in trackInfoTask and the item being looked up in pendingTrackItem. That means the listener's names probably do not line up with the real state. I want the listener to act on those two fields directly. It should call trackInfoTask.cancel(true), then set trackInfoTask and pendingTrackItem to null, and only then remove dialog 3. Clearing after the cancel call keeps the order the existing comment describes.

If no task was ever set, nothing should happen, and dialog 3 is not removed. The track-info runnable and the result listener make the same move away from the static helpers, so the three callers stay consistent. A test should pin down three things. With a task set, cancel(true) is called. Both fields end up null. Dialog 3 is removed. With no task set, the listener has no effect.